The shared utility for showing or hiding several views at once is being renamed, and this popup still calls it by its old name, setViewsVisibility. That will stop the module from compiling once the rename lands. The popup should use the new name, setVisibilityOf, everywhere it toggles its rows: note/edit, copy, save, share and FAQ. Each row must still appear or hide exactly as its flag says, so the popup looks and behaves as it does today.

Right now the popup's setup gathers related views for each menu entry. For the edit row that is the space_note spacer, iv_edit and txt_edit. It then passes them to setViewsVisibility from com.veltania.code.qrscanner.utils. The value passed is View.VISIBLE when the matching flag (mShowEdit, mShowCopy, mShowSave, mShowShare, mShowFAQ) is true, and View.GONE otherwise. The helper is probably being renamed across the utils package, so the import and every call here have to follow.

I am keeping this a pure rename. The call shape stays the same: a visibility int first, then the views as varargs, in the same order. I could take the chance to switch to an extension on a collection of views, or to pass the boolean directly. That would change the helper's contract in a way other callers would also feel, and it goes beyond what is needed, so I am not doing it. I need to confirm that setVisibilityOf keeps the same signature and the same parameter order, including how it handles any null view that findViewById might return. If the order or the null handling differs, these calls would quietly do the wrong thing.

Other callers of the old name elsewhere in the project still need a look so nothing refers to setViewsVisibility afterwards. A check should pin down that each row shows when its flag is true and is gone when it is false, matching current behaviour. Building the project is the main guard that no stale reference remains.